Two rescue tests in ChaseTest depend on time, specifically how long the rescue button is held and when a rescue opens. They need the clock they read through the TimeUtils helper to be controllable under Robolectric, so that they run deterministically and do not depend on real wall-clock time.

The tests fugitiveHoldsTheRescueButtonByACaughtTeamMateAndFreesThem and rescueOpensOnlyWithTheCaughtMateInTheirCircleAndTheirBraceletNear both log in as the same user and enter chase 2335. Their behaviour probably hinges on a hold duration or a time check that the app reads through com.blankj.utilcode.util.TimeUtils. That is a library class, so Robolectric leaves it uninstrumented by default. It then calls straight through to the real system clock, and the test's controlled scheduler and shadowed clock have no effect on it. This makes the hold-to-rescue flow flaky or impossible to drive.

I'm adding @Config(instrumentedPackages = "com.blankj.utilcode.util.TimeUtils") to just these two tests, not to the whole class. That keeps the extra instrumentation limited to the tests that need it. It also avoids changing how other chase tests load classes. Whether Robolectric accepts a class name here as a package prefix is worth checking. The tests should still show that the rescue frees the mate only after the hold, and only when the caught mate is in range.